In the geofence broadcast receiver, the check that decides whether a geo push is still within its frequency window stores the current time in a variable named `now2`. The name says nothing about what it holds or its unit. It should be renamed so the throttle comparison reads clearly in milliseconds, with behavior left unchanged.

The disturbance check takes `System.currentTimeMillis()` and gets the item's last read time from `readNotificationUseCase.getLastReadTime(item)`. It returns true when `geoPushFrequency` is positive and last read plus frequency times 1000 is still greater than the current time. The existing comments already describe the frequency in seconds and the timestamps in milliseconds. The variable `now2` is the only part that hides this. The "2" suffix is unclear, and the name drops the unit that the comparison depends on. I'm renaming it to `nowMillis`, so the comparison reads as milliseconds against milliseconds, matching the comment's example.

This is a local rename only. The variable is used once, in the return expression, so nothing else in the function needs to change. I'm not touching the `geoPushFrequency * 1000` arithmetic or the strict greater-than comparison, so behavior stays the same. Existing tests, if there are any, should still pass. Two cases are worth pinning down: a frequency of zero never throttles, and a read exactly at the boundary is no longer disturbed.